The results type that every CLM API class hands back to its listener is now named NklClmApiResults, but the product-registration call and its sibling calls (terms, terms agreement, sign-up, user) still refer to it under its older spelling, NkLClmApiResults. Listener code written against the current name does not line up with these classes or their usage comments. Every API class, and the example callback signatures in their documentation, should use NklClmApiResults, so that callers can depend on one name. The result values, error codes and callback behaviour must stay exactly as they are.

NkLClmApiProductsNew reports every outcome through callbackRef.get().onProductsNewSuccess. The result comes from the results type, with NKL_SUCCESS, NKL_ERROR_API, NKL_ERROR_NETWORK_ACCESS or NKL_ERROR_RESPONSE_PARSE, alongside an error code and the account duration. The private helper notifyProductsNewError takes that type as a parameter. onAPIError, onRequestError, the response branch and the parse-failure catch all pass constants qualified with it, and the class Javadoc shows the listener signature using it. Every one of these spells the type NkLClmApiResults. The results type is probably being renamed to NklClmApiResults elsewhere. Until every reference follows, these classes stop compiling.

The fix is a mechanical rename of this type and nothing else. The class names and helpers that keep the NkL prefix, such as NkLClmApiAbstract, NkLResponseConverter and NkLExceptionUtil, stay as they are. I could leave a bridge under the old name, but that would keep two spellings of the same results type alive. It is clearer to move every reference at once. I also update the Javadoc usage examples, because they are what callers copy. The same edit goes through NkLClmApiTermsAgree, NkLClmApiSignUp, NkLClmApiUser and NkLClmApiTerms. I still need to check that the listener interfaces declaring onProductsNewSuccess and the other callbacks use the new name, and that no other caller still imports the old one.

Nothing about behaviour changes. The fixed code 8193 on network, API and parse failures stays the same, and so does the zero duration on errors and the value passed through from onAPIError. A test should check that the whole module builds with only NklClmApiResults present. It should also check that each path still delivers the same constant and error code it did before: NKL_ERROR_NETWORK_ACCESS with 8193 from onRequestError, NKL_ERROR_API with the given code from onAPIError, and NKL_ERROR_RESPONSE_PARSE with 8193 when the response cannot be parsed.